In the mom search results list, rows whose status is not 2, 3 or 4 show stale state text carried over from a recycled row. The same happens for live rows with a zero server time or a start time equal to it. These rows should show no state text, so the list never displays another item's status.

In getView, the adapter reuses the viewHolder and sets textViewNum on every bind. textViewState is only written inside some branches of the switch on getStatus(). For statuses other than 2, 3 and 4, nothing touches it. In case 2, nothing touches it either when liveSearchBean's datetime is 0 or the start time equals the server time. A recycled row therefore keeps whatever state label the last item had. That is the classic ListView recycling bug, and the existing comments even describe it as the current behaviour.

The simplest fix is to clear textViewState with an empty string just before the switch. Every branch that wants text still overwrites it afterwards. I prefer this to adding a default case plus an else to each nested condition: it covers every fall-through path at once, including any I might miss. I'll update both comments to say these paths now show no state text. A test should bind a status-2 row with text and then rebind that view to an unhandled status, expecting an empty label.